The friend round detail screen is assembled from scattered, file-private pieces. Its list content is built through a helper that takes the list scope as a parameter, and the scorecard subtotal row cannot be reached from the other friend files. The helpers should be shared across the friends feature so the screen can be composed consistently.

Right now the screen's LazyColumn fills itself by calling friendRoundItems(round, this), passing the LazyListScope in by hand. Elsewhere in the feature there is already a LazyListScope extension, friendRoundDetailScreenItems, which emits the detail card, breakdown, scorecard and a trailing spacer. That makes it the natural builder to call directly inside the LazyColumn block, rather than threading the scope through. It is being widened from private to internal, so this file can call it.

CmpSubtotalRow is private here, but the comparative scorecard body that draws the combined-hole rows lives in another file and needs it. I am making it internal rather than duplicating it, because the subtotal cells must use the same widths (wHole, wYds, wPar, wScore, wTP) as the per-hole rows so the columns line up. Its behaviour stays the same: an unscored hole adds 0 strokes but its par still counts. A test should check that a slice with an unplayed hole gives the right par and stroke totals. It should also confirm that the detail screen still shows the card, breakdown, scorecard and bottom spacer.